The onboarding pager item does not compile against the public ConstraintLayout Compose and coroutines APIs. Its content class refers to members with unclear names (a channel of type `D6.m`, `scope.d()`, `scope.c().x`, `ConstraintLayoutScope.a(...)`, `constrainScope.c`, `scope.a.z_3()`), and these do not match the library. I want the item to build against the real APIs and keep its current behaviour. That behaviour is an image box above a single-line title above a wrapping description, with each new constraint set delivered to the layout after composition. The onboarding screens cannot ship until this builds.

`OnBoardingPagerItemContent` builds one onboarding page inside a ConstraintLayout. It marks the composition source as Content when it is still Unknown, clears the scope, and takes three refs: box, titleItem and descItem. The box fills 90% of the width and hangs from the parent top down to the title with a "spread" height. The title sits above the description. The description is 80% wide and anchored to the parent bottom. A SideEffect then snapshots the container into a `RawConstraintSet`. If both `start` and `end` are already set, it pushes the snapshot through the channel. Otherwise it seeds the states with it. The logic is sound. The problem is that several calls into the library go through names whose meaning is unclear and that match nothing in the public ConstraintLayout or kotlinx.coroutines API, so the file does not build.

I map each call to the public member it clearly stands for, judging by how it is used. The channel carries `RawConstraintSet`, so its type is `Channel<RawConstraintSet>`, and the send becomes `trySend`. SideEffect is not a suspending context, so the non-blocking `trySend` is the right call rather than `send`. `scope.d()` is the reset at the start of each pass, so it becomes `reset()`. `constrainScope.c` is read as `parent` and linked via `parent.top` and `parent.start`, so it is `parent`. The single-argument `constrainScope.a(DimensionDescription("spread"))` sets the height to spread, so it becomes an assignment to `height`. The snapshot `scope.a.z_3()` becomes `containerObject.clone()`.

`ConstraintLayoutScope.a(modifier, ref, block)` is used as if it were a static helper. The public `constrainAs` is a member extension on `Modifier` inside `ConstraintLayoutScope`, so I call it through `with(scope) { modifier.constrainAs(ref) { ... } }`. I keep the `fillMaxWidth(0.9f)` and `fillMaxWidth(0.8f)` modifiers ahead of it in the chain so the sizing stays where it was. An alternative is to restructure the class into an ordinary `ConstraintLayout { }` call. That would be cleaner, but it would drop the explicit start/end/channel wiring that the surrounding code depends on, so I keep the class shape and only fix the calls.

For the refs, `scope.c().x` cast to `ConstraintLayoutScope` is just the scope itself after a refs call. I write it as `scope.apply { createRefs() }` and then take the three refs with `createRef()` in the same order as before. The comment insists the order matters and that each ref is bound to exactly one child, so the box, title and description must still be created and bound in that order. I should probably confirm that the discarded `createRefs()` call does not shift ref ids compared with before.

The same translation is needed in the sibling content classes. Those include the main keyboard screen content and layout, the set-theme screen, the item card and the header content. They use the same `constrainAs` wrapping and `containerObject.clone()`. At least one of them still calls `scope.d()`, which needs a look so the whole set builds together. Where constraint lambdas are cast, they should be cast to `Function1<ConstrainScope, Unit>` so that `constrainAs` accepts them.

A test should check placement on a device-sized canvas. The box should be 90% wide and sit above the title with 16dp between them. The title should stay on one line with an ellipsis. The description should be 80% wide and anchored to the bottom. The test should also check the first-pass behaviour: after the first composition `start` and `end` hold the same set and nothing is sent, while a later recomposition does send a new set through the channel. I should also check the channel's capacity where it is created, because `trySend` returns a result that this code does not inspect.